Several names in the body-check view model say something other than what the values are. The "threshold" it keeps and saves with each result is really the function type the screen opens with. The second result number is stored as a "state" though the computation gives an oxygen reading. The method the activity calls with each frame's mean red and other-channel values is named as if it set a preview size. These names mislead anyone reading or calling this code. Please rename them to match what they mean, with no change in behaviour.

Today BodyCheckViewModel keeps a private `threshold` that defaults to 33. `setThreshold(func)` replaces it, and `BodyCheckStore.saveCheck` receives it as its first argument on every successful run. The activity calls `setThreshold(func)` with the same `func` it passes to `DocumentTypeFormatter.getTypeName`, so this value is a function or document type, not a threshold. In the same way, the `onResult` callback names its third argument `state`, and it lands in `resultState` and in the second slot of `averages`. It is really an oxygen value. `setPreviewSize(avgR, avgO)` is fed from `onPreviewFrame`, whose comment calls it one camera frame's mean red and other-channel means. So it adds a sample rather than sizing anything.

My plan is to rename only. `threshold` becomes `funcType` and `setThreshold` becomes `setFuncType`, and the KDoc about the default of 33 gets updated to name the new setter. `resultState` becomes `resultOxygen`, and the callback parameter becomes `oxygen`. The view model's `setPreviewSize` becomes `addSample(avgRed, avgOther)`. I leave `session.setPreviewSize` alone for now, since renaming it reaches into the session class. That can come later, but the view model's public face is what callers see. `getResultState` keeps its name because it returns the progress LiveData, and that is a separate question. The activity's two call sites, `setThreshold` in `initViews` and `setPreviewSize` in `onPreviewFrame`, have to move to the new names. Any other callers of the old view-model methods probably need the same update, and I should search for them.

Behaviour must stay exactly the same. The default of 33 is still saved if the setter is never called. Only a successful run updates the stored values and saves a record. Progress 1.0 is still posted either way. `averages` is still (0, 0) before the first success. A test should pin these down, and it should also check that `saveCheck` receives the func type, average bpm and oxygen in that order.